The search flow test only checks that tapping a tea house result opens the house detail screen. It never checks that tapping a talk result in the talk section opens the talk detail screen with the correct id. A broken click handler in the talk section would therefore slip through. The test should also cover the talk section: the first talk result should open the talk detail screen and carry the talk id. The search keyword in the test should be one that returns talk results as well as houses.

Right now the search flow test opens the search entry screen and checks that the hint is 明前龙井. It then types 茶 and goes to SearchResultActivity. It checks the counts and the visibility of the user section. Last, it takes the recycler_view inside result.layoutTh, clicks its first child, reads the next started activity from the Robolectric shadow, and checks that it is HouseDetailActivity with a houseId extra of "1". Nothing taps result.layoutTalk, so the talk section's navigation and its talkId extra are never tested.

I want to add the same check for the talk section. It should confirm that the first talk item starts TalkDetailActivity with a talkId extra of "1". The tap-and-capture steps for the talk section are the same as for houses, so I'll add a small private helper, openFirst. It takes the result activity and a section view, clicks child 0 of that section's recycler_view (a LinearListView), and returns the result of getNextStartedActivity. The house check then uses the same helper. I prefer this to copying the three lines again, and it leaves room for more sections later. One detail matters: getNextStartedActivity consumes the intent it returns. The talk click has to be read before the house click, or the two intents get mixed up. Doing them strictly one after the other in the helper handles that.

I'm also changing the typed keyword from 茶 to 龙井. The new check depends on the talk section having a first entry whose id is "1". Probably the fake server answers the 龙井 query with data that includes that talk. I still need to confirm that AppServer's canned search response for this keyword fills the talk section. I also need to confirm that the counts asserted earlier in the test (such as the 3 children in content's recycler_view) still hold with the new keyword. The test should pin down the target class and the id extra for both sections.